In the trip-visit time handling, the check-in time from a stay's time text is merged into the stay's start date. The Calendar calls that do this use bare integer field numbers (10, 12, 9, 11), and a comment has to say what each number means. Readers must decode the numbers to check the logic. I want the calls to name their fields so they read plainly. Behaviour must not change: a midnight start with check-in "15:00" still gives 15:00 that day.

In TripVisits there are two blocks that parse the time string `b` with `simpleDateFormat` into a temporary Calendar and copy fields onto `instance`. The first block copies fields 10, 12 and 9. The second copies 10 and 9 when `is24HourFormat` is false and 11 when it is true, then copies 12 in both branches. Per the existing comment these numbers are HOUR, MINUTE, AM_PM and HOUR_OF_DAY. The code is correct. The problem is readability: the first block depends on a comment that maps the numbers, and the second block has no such comment.

I am replacing each literal with the matching named constant: Calendar.HOUR, Calendar.MINUTE, Calendar.AM_PM and Calendar.HOUR_OF_DAY. The constants have the same int values, so every set/get pair behaves as it does now. In the first block, setting HOUR and AM_PM together still produces the correct 24-hour result, so "15:00" becomes hour 3 PM. The mapping comment is no longer needed, so I am cutting it down to the sentence about merging into the start date. The catch paths stay as they are: logError, the fallback to StringUtils.toLocalTime in the second block, and the fallback described in the first block.

BookingDateActivity and Poi get the same treatment for HOUR_OF_DAY/MINUTE/SECOND/MILLISECOND and DATE. A test should check that a midnight start with check-in "15:00" comes out as 15:00 the same day, and should check the 24-hour and 12-hour branches with a PM time.